The media browser service spells out its playback actions in two places that have to be kept in step by hand. One is a shared constant built from the magic number 7 plus play-from-media-id. The other is a hand-written list of named flags used for the initial paused state. They mean the same thing, but a reader has to decode 7 to know that. The action set should be written once and readably, and used the same way at creation, after a selection and on pause.

Right now `PLAY_PAUSE_STOP` is `7L or ACTION_PLAY_FROM_MEDIA_ID`. Its comment says it is applied after a selection and on pause. The session setup builds its initial `STATE_PAUSED` state from `ACTION_PLAY or ACTION_PAUSE or ACTION_STOP or ACTION_PLAY_FROM_MEDIA_ID`, and the comment calls that out as "built separately from named action flags". If 7 is exactly stop, pause and play, the two sets are identical. The number is what hides that. I'll rebuild the constant from the named `PlaybackStateCompat` action flags, point the initial `setPlaybackState` call at it, and update the comment to say it is also applied on create. The other option would be to keep 7 and only add a comment. That leaves the numeric form in place, and it is the same kind of literal the rest of this cleanup replaces with named constants, such as paint flags, `MATCH_PARENT` and `CarToast.LENGTH_SHORT`.

The one thing to check is that 7 really equals those three flags. Stop, pause and play are the low three bits in `PlaybackStateCompat`, so the bitmask should come out unchanged for the later states, and the initial state gets the same set it had before. Host behaviour shouldn't change. The user can still pick items because play-from-media-id stays in. The other places that apply `PLAY_PAUSE_STOP` still need a look to confirm nothing else relied on the literal. A small test should check that the constant equals 7 OR'd with `ACTION_PLAY_FROM_MEDIA_ID`, and that a freshly created session reports `STATE_PAUSED` with those actions.